The notes list adapter's view binding is full of explicit casts to NoteElementModel every time it reads the first note element: for the audio icon check, the image check, the text preview and the image path. The list it reads from is probably already typed, so the casts add nothing. They clutter the code and get flagged as redundant by lint and the IDE. The same noise shows up elsewhere in the project. The redundant casts should be gone, with the adapter's display behaviour left exactly as it is today.

In the adapter's row binding, when gridPlan and its note elements are non-null and non-empty, the code takes the first element several times. It reads getAudioFilePath to decide whether img_audio_note is visible. It calls hasImage to choose the preview layout. With an image, the text is single-line, 6 ems wide and ellipsized at the end, and the image loads through imageLoader.DisplayImage with a white placeholder. Without an image, the text is limited to 7 lines. Each of these reads wraps gridPlan.getNoteElements().get(0) in a (NoteElementModel) cast. That suggests the casts were written against a raw or loosely typed list at some point. If getNoteElements now returns a list typed to NoteElementModel, which is probably the case and which I need to confirm before dropping them, every cast is a no-op.

The fix is just to delete the casts and call the methods straight on get(0). I considered pulling the first element into a local variable, which would also cut the repeated getNoteElements().get(0) chain. But that moves past a pure cleanup, and I want this pass to be mechanical. That way the behaviour is obviously unchanged, including the order of calls and the null checks on getAudioFilePath and getElementText.

The same kind of redundancy appears in other files, and I'm removing it in the same sweep. WallBaseView and BasePictureThermoView cast the first getNoteTextBoxElements item to NoteTextBoxModel. MenuValueView casts measurementAdapter.getItem to DistanceMeasurement. CalculatorListAdapter and MeasurementExpandableListAdapter cast findViewById results to View. Each of these depends on the declared types already matching: a typed list or adapter, a View-returning or generic findViewById. I'll confirm that the build compiles cleanly with no new unchecked warnings. If any of those lists is actually raw, removing the cast would fail to compile rather than change behaviour, so the compiler is the main guard.

No runtime behaviour should change, so there is nothing new to test. Existing coverage, if any, should still pass. A quick check of the notes list would cover the cases: a note whose first element has audio, one with an image and text, one with text only, and one with a null text. All should render as before.